The member screen's data binding exposes many of its views under names that differ from their layout ids. The buy button text is `buyText` instead of `tvBuy`, the Alipay radio is `aliRadio` instead of `rbAli`, and the VIP background is `vipBackground` instead of `rlVipBg`. The account-and-push screen has the same problem, and the message screen's binding already uses id-derived names. Code written against the usual id-based names can't find these fields. The member binding's price, payment-choice, user and VIP fields should be reachable under the names of their view ids, with their types unchanged.

In `ActivityMemberBinding` the constructor already receives every view under an id-derived parameter name, such as `llPriceLayoutA`, `rbAli`, `rlVipBg`, `tvBuy`, `tvPrice`, `tvPriceTypeA` through `C`, `tvTime`, `tvUserName`, `tvVipIcon` and `tvVipTime`. It then stores each one in a field with a hand-picked name, such as `priceLayoutA`, `aliRadio`, `vipBackground`, `buyText`, `priceText`, `priceTypeTextA`, `timeText`, `userNameText`, `vipIcon` and `vipTimeText`. That second naming layer is the cause. Anything that reaches for `binding.tvPrice` or `binding.rbWechat`, as a binding normally allows, does not resolve.

The fix is to give those fields the same names as the constructor parameters. I considered two other routes. One is adding id-named aliases next to the existing fields. That would double every field and leave two names pointing at the same view. The other is changing the callers to the hand-picked names. That works against the convention the message binding already follows, where fields like `tvDailyTime` and `llDailyLayout` match their ids. Renaming the fields themselves keeps one name per view, and it matches the account-and-push binding, which moves `phoneNumberText` and `userNameText` to `tvPhoneNumber` and `tvUserName` at the same time.

I'm deliberately not renaming every field. `portraitImage`, `payLayout`, `payTypeLayout`, `aliPayLayout`, `wechatPayLayout`, `shadowLayout`, `memberAgreementText`, `name1Text` to `name3Text`, `payText`, `priceEveryDayTextA` to `C` and `titleBar` keep their current names. Renaming them would break whatever code uses those names now. The set I change is the price layouts, the payment radios, the VIP background, the buy and price texts, the price-type texts, the time, user name and VIP fields. I still need to check every caller of both sets to confirm this split is right.

There are a few edge cases. Once a field and its parameter share a name, each assignment has to keep the `this.` qualifier, otherwise it assigns the parameter to itself and leaves the final field unassigned. `tvVipIcon` is an `ImageView` despite its text-view prefix. It stays an `ImageView`, and I keep the comment saying so but drop the mention of `vipIcon`, which no longer exists. All field types stay as they are. The constructor's parameter list and its order don't change either. Since the Impl class passes its casts by position, as the message binding's Impl shows, the member Impl should need no edit, though I'll confirm that.

What else has to change: every use of the old names, such as `buyText`, `aliRadio`, `wechatRadio`, `priceText`, `priceLayoutA`, `vipBackground`, `userNameText` and `vipTimeText`, has to move to the new ones. That probably lives in the member activity and anything else holding this binding. The account-and-push binding's callers need the same treatment for `tvPhoneNumber` and `tvUserName`.

A test should pin down that the binding compiles with fields named `llPriceLayoutA` through `C`, `rbAli`, `rbWechat`, `rlVipBg`, `tvBuy`, `tvPrice`, `tvPriceTypeA` through `C`, `tvTime`, `tvUserName`, `tvVipIcon` and `tvVipTime`, with their current types. It should also check that each field holds the view passed in its own parameter position. The lettered groups matter most here, since `tvPriceTypeA` must get the A view and `llPriceLayoutC` the C view. The test should also confirm that the unrenamed fields still point at the same views as before.